The quiz-errors screen fails to compile against the reworked dependency graph and data layer. It still casts App.getComponent() to the component type and reads provider fields that no longer exist. It uses the old quiz data-source package, and it calls data-manager and DAO members that have since been renamed. The screen needs to get its shared objects from the single app component the same way the other fragments do. Saved errors, the errors of the quiz just played, and opening a lesson from a wrong answer should all keep working as before.

Today QuizErrorsFragment.initViews calls App.getComponent(), casts the result to AppComponent, and pulls dataManager, quizData, database and resources through provider fields with .get(). The rebuilt AppComponent interface has plain accessor methods instead: dataManager(), quizData(), database() and colorResolver(). App.component is a nullable property. QuizDataSource has also moved from app.quiz.source to app.quiz.data. None of the old access paths exist any more, so this file is one of the places that still has to be brought in line.

I follow the pattern already used in PracticeQuizFragment and TheoryNavigatorFragment. Here I take App.component!!, call the accessor methods directly, and drop the AppComponent import because the cast is gone. I could try a member-injection method here, but the component has no inject overload for this fragment. Adding one would mean touching the interface for a screen that only needs a few lookups. The !! fails loudly if the component is not yet built, which matches the neighbouring fragments.

The data-layer renames carry through in a few places. In loadErrors, the secondary DAO lookup becomes findById and the score's mistakes are read as a property. For testId == -1 the current quiz result now lives at dataManager.repository, which PracticeQuizFragment assigns the QuizResult to. Selecting a lesson from a wrong answer becomes setCurrentPage(lessonUid), the same call TheoryNavigatorFragment uses. One thing needs checking: TheoryNavigatorFragment passes a zero-based index (lessonId - 1), while this screen passes lessonUid unchanged. I'll leave that as is, but it probably deserves a look.

The edge cases stay as they are. A null testId still throws in loadErrors and is caught and shown as a dialog. Any id other than -1 still reads from the database. A null lesson or lesson 0 still shows a toast. The local colour resolver value is still unused here. A test should check three things. With testId -1, the in-memory errors from repository are shown. With a saved test id, the mistakes list is split the same way as before. Clicking an error with a real lesson sets the page and starts TheoryHolderActivity in "entry" mode.